The VeTypeRegistry lookup that callers use to get a VeType from a numeric id has a name that hides what it does: it probably builds a new VeType, not a cached lookup. Give it a name that says so, and keep logging behaviour the same.

Here, ShortsEditEventCallback gets creationElementType from VeTypeRegistry.forId(122896) and stores it as pickerDialog.pickerHost, next to viewStore and containerLayout. The same call appears across the editor and watch-page code, with ids such as 39104, 119242 and 16499. The name forId reads like a registry lookup. The callers treat the result as a fresh element type to hand to the picker, to subscriptions or to logInteraction, so I am renaming the method to createVeType. I could keep forId as an alias, but two names for one operation would only spread the confusion.

This is a pure rename. The numeric ids stay exactly as they are, and so do the assignments around the call. Every remaining forId caller in the project needs the same edit, as does the registry's own declaration, which I still need to check. A test should confirm that pickerHost still gets a VeType built from 122896, and that the visibility loggers and interaction logging still see the same ids.